OA login fails or behaves wrongly when the user name or password contains characters such as &, =, spaces or non-ASCII text, because the values reach the server garbled. Also, a malformed server response leaves the screen waiting with no feedback. Both cases should end in a proper login result or the usual failure message.

Right now postOALogin runs on the TaskUtil worker and builds the request with ApiUtil.formatUrl, dropping userName and the raw etPassword text straight into the get_oa_login placeholders. A password with & or = splits the query, and spaces or non-ASCII characters are probably malformed, so the server sees different credentials. I'll wrap both values in android.net.Uri.encode before they go into formatUrl. That covers the query-string case and keeps the argument order the comment asks for: user id, user name, password, cid. The id and cid probably don't need encoding, but I should check that formatUrl doesn't already encode, or values would be encoded twice.

Second, when the JSON parse throws, the catch only prints the stack trace and nothing reaches the handler. I'll send message 120 there, the same one used for an empty response, so the UI shows the existing failure path. Tests should cover a password with & or spaces reaching the server intact, and a non-JSON response leading to the 120 failure message.